Network helpers are reached in three different ways across the app's screens: `RetrofitManager.getApiOrderHelper()`, `RetrofitManager.getApiHelper()` and `RetrofitManager.instance.apiOrderHelper`. This inconsistency makes the code harder to read and blocks reworking `RetrofitManager`. Every screen, including the map, should reach the helpers the same way. Requests must behave exactly as before.

The map screen fetches the API order helper through `RetrofitManager.getApiOrderHelper()` in three places: the one-off vehicle load in `getVehicles`, the repeating refresh that disposes `vehRequest` before starting a new `getVehicles` call, and `getVehInfo`. Other screens make the same kind of call, and two of them go through `instance.apiOrderHelper` instead. `RetrofitManager` is probably becoming a Kotlin singleton that exposes `apiOrderHelper` and `apiHelper` as properties. Once that happens, the getter-style calls and the `instance` hop stop fitting, so all callers should switch to plain property access. I could keep static getters for the old call form, but one access style everywhere is clearer.

Here only the receiver expression changes. The request chains stay the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the handlers, and the `vehRequest?.dispose()` that drops a stale refresh. The same swap is needed in the login, reject-task, message, notice, search, task-detail, project-info and `VehInfoView` code. Project-info also moves from `getLoadingDialog()` to `loadingDialog`. The build has to compile cleanly. A check should confirm that the map still loads vehicles and vehicle info, and that a new refresh still cancels the previous one.